The exit dialog request class still writes its log output through the older LogUtils helper. The sibling classes touched in the same sweep include the exit dialog itself and the history, follow and child-history cloud managers, and they are being moved to TvLog2. Logging from this request should go through the same channel as the rest. That keeps exit-dialog traces together with related entries and lets the old helper eventually be dropped. Messages, levels and tags stay the same, and behaviour does not change.

This request class builds the exit-dialog CGI URL and parses the response. It logs through LogUtils in four places. A debug line prints the built URL with the access_token value replaced by asterisks. An error line fires when the response header code is non-zero, though parsing of "data" continues regardless. A debug line prints the data object, and an error line comes from the JSONException catch around the H5 page parsing. Nothing about that logic is wrong. The issue is only that this file still depends on LogUtils while the dialog and the cloud managers are being switched to TvLog2 in the same sweep.

I'll swap the import for com.lanvenex.utils.log.TvLog2 and change each call to the same-level TvLog2 method: debug stays debug and error stays error. The arguments stay exactly as they are. That includes the replaceAll masking on the URL, so the token stays hidden in whatever TvLog2 writes. I'm deliberately not rewording messages or adjusting levels, even the slightly odd " return code is success" line, which logs on every path. Mixing cleanup into a mechanical migration would make the sweep harder to review. I should confirm that TvLog2 exposes debug and error with a (String, String) signature. The other files already rely on info and error, but this file is the one that needs debug.

Other callers of LogUtils across the project still need a look as part of the broader move. LogUtils itself can only go once none remain. There is no behaviour to test beyond compiling. If anything, a check that the logged URL still has access_token=*** instead of the real value would guard the one case where the exact message content matters.